In LiveBetsFragment, getItemDecoration stores the result of its if/else in a temporary local named `decoration` and then returns that local in a separate statement. This is needless noise. The function should return the if/else expression directly, with the same behaviour.

Right now getItemDecoration builds a RecyclerView.ItemDecoration? from an if/else on whether betTypeInfo.key is null. In the non-null branch it sets up a Ref.FloatRef for the content width, reads activity?.requestedOrientation and calls OrientationHelper.runByOrientation. In the else branch it yields null. The result goes into the local `decoration`, and the last statement returns it. The local is never read anywhere else, so it adds a name and a line without adding any meaning.

In Kotlin, if/else is an expression, so I can write `return if (...)` and drop the trailing `return decoration`. The declared return type of the function stays RecyclerView.ItemDecoration?, so both branches still have to type-check against it. This is purely a refactor, and I'm not touching the branch bodies. Nothing outside this function should need to change. A test only needs to confirm that a null key still gives null and a non-null key still gives a decoration.